The Robolectric tests cover guest login but not e-mail account login or registration. I want tests for those flows, including their validation messages, wrong password, taken name and phone-binding prompts. Checking the app's own toast texts should be easy and readable.

DemoRun is the shared Robolectric helper. It launches the demo, resets static state in forgetEarlierRun, and offers waitFor with a condition. Right now a test that wants to see a toast writes its own waitFor lambda comparing against ShadowToast.getTextOfLatestToast, as GuestLoginTest does for "sign error". The new e-mail login and registration tests check many toasts. Several of those toasts are string resources such as zh_tw_com_talsaren_name_is_null and zh_tw_com_talsaren_input_email_err. Hard-coding their translated text in tests would be brittle.

So I add two small helpers to DemoRun. The first, string(name), resolves a resource by name through getIdentifier on the application's package. The second, waitForToast(text), wraps the existing waitFor with an equals check on the latest toast text. Putting text first in the equals means a null latest toast just reads as false. Then I switch GuestLoginTest to waitForToast and drop its ShadowToast import. One thing to watch: getIdentifier returns 0 for an unknown name, and getString would then throw, which is acceptable as a loud test failure.